The dialog and activity base classes expose their data binding only through a getBinding() method, so Kotlin subclasses write getBinding().someView instead of idiomatic property access. Expose the binding as a read-only `binding` property, with the same behaviour: valid after onCreate, throwing if read earlier.

Right now BaseBindingDialog keeps a nullable private `binding` and a getBinding() function that returns `binding!!`. BaseActivity does the same. I want a non-null `val binding` whose getter returns the backing field with `!!`. For that, the nullable field needs a different name, so I rename it to `_binding` and assign `_binding` where the layout is inflated in onCreate. Java callers still see getBinding(), because that is the generated getter. Kotlin subclasses that call getBinding() have to switch to `binding`, so I need to find and update them across the project.

Reads made before onCreate still throw, as before, so the doc comment stays correct. The `binding?.root` passed to setContentView becomes a redundant safe call on a non-null type. It is harmless, because `_binding` is set on the line before. A test should check that onViewReady and initData can read `binding`, and that reading it before onCreate throws.